Suspend functions and callbacks across the codebase signal completion with an unclear alias, ia.c0_2.a, instead of Kotlin's standard Unit value. That makes the code hard to read and inconsistent with Kotlin interop. Completion should be reported with the real kotlin.Unit everywhere.

In SuspendingNode, the suspend method runs a CollectJob through z_2.i. If that returns COROUTINE_SUSPENDED, the method passes the marker on. Otherwise it returns c0_2.a, imported from ia. The name is unclear, and the comment beside the return repeats it. The same value stands in for Unit in many other lambdas and composables. At least one of them, ComposeDispatchLambda, already declares its local as kotlin.Unit while still assigning ia.c0_2.a. So the code itself treats the alias as Unit, and the honest fix is to name the standard type directly. I could wrap or re-export the alias, but that keeps the indirection. Instead I'll replace the import with kotlin.Unit and return Unit.INSTANCE.

The suspended branch stays as it is. The comment has to be updated so it doesn't name the old value. Every other file that imports ia.c0_2 or uses ia.c0_2.a needs the same swap. I'll search the whole project for any remaining references before deciding whether ia.c0_2 can go. A test should check two things: a non-suspending CollectJob makes the method return Unit.INSTANCE, and a suspending one still returns COROUTINE_SUSPENDED.